When a transport duplicate is saved and creating its Titulo fails, for example because its items' value does not match, the error is only logged and the duplicate is saved anyway, possibly without a Titulo. The save should be refused with the error message so no inconsistent data is stored.

Today confirmAction in DuplicataTransporteFrame tries to create the Titulo first. Any exception there is caught, its message is logged through logger.error, and execution goes on to super.confirmAction(). The base save then persists the DuplicataTransporte with whatever Titulo it already had, possibly none. A duplicate whose items' value does not match its total therefore gets saved. The method already declares ExceptionService, so the simplest fix is to keep the log call and then rethrow inside the catch as an ExceptionService, with the original message and the cause. That keeps the message the user sees and skips the base save. I could drop the catch entirely, but that would let non-service exceptions escape unwrapped and would lose the log. The Javadoc also needs to say that nothing is saved on failure.

A test should take a saved duplicate at 300.00 that has a Titulo and no items. It sets the total to 400.00 and calls confirmAction through the frame. The test asserts that an ExceptionService is thrown whose message starts with the items-mismatch text. It then reloads the record and checks that it still holds 300.00. Cleanup happens in a finally block.